When inspecting a sub-agent, its session detail and recent commands should be loaded through the repository's existing fetchers. That way failures behave the same as everywhere else: they come back as failed results rather than as exceptions. There should be one way to fetch these, not a parallel helper path.

Today `loadSubAgentState` starts three concurrent `async` jobs. Detail and commands go through `loadSubAgentDetail` and `loadSubAgentCommands`, and the pane goes through `loadSubAgentPane`. The repository already has `fetchSubAgentDetail` and `fetchSubAgentCommands`. Each wraps the API call in `runCatching` and returns a `Result`; the commands one asks for 25 entries. Both are `private` to their files, though, so this code can't call them.

I'll make both extensions `internal` and call them directly from the `async` blocks, so the surrounding result handling sees `Result` values with a single failure convention. I prefer this to keeping the local helpers as delegating shims, which would only add indirection. The pane keeps its own loader for now. The awaited values still have to be checked for failure, because nothing throws.

I need to check whether the old helpers have any remaining callers, and delete them if not. A test should check three things: a throwing detail or commands fetch surfaces as a failed result in the inspect state, a success on one side still populates that side, and the pane load is unaffected.